The scheduled job that blacklists users whose trial report is overdue (7 days) has to file each user under the company that owns the report. Applying for a trial checks the blacklist within the applicant's company, so a row stored under any other company is never found and the user can keep applying. Since the audit columns, the company among them, are now filled centrally on insert and update, this needs to hold, and it needs a test that pins it down.

SnsBasePO now extends BaseBizPO, so GlobalUpdateInterceptor fills the audit columns, the company among them, on every insert and update, batch inserts included. The SOA tests already show what that means. A row is written in the company of the running context (SystemContext), so those tests now set the company before they call the services and clear it afterwards. For the overdue-report part of trialApplicedIsExpire, this probably means a trial_black row takes whatever company the context holds when the insert runs, not the company of the report. The job likely walks several companies in turn. A row could then end up under the wrong company or under none, and the blacklist check on apply would miss it.

The job itself still needs a look, to make sure it writes each company's rows while that company is the current context. The other choice is to set companyId on each PO and have the interceptor keep it. Writing in the report's company fits how the interceptor is meant to be used. I'll check how the interceptor treats a companyId that is already set.

The test should insert one trial_report with status 0 and a create_time 8 days back, which is past the 7-day limit, under a fresh company and user. It should get an id from SEQUtil.getUUID() so it sorts newest and its company is the last one the job handles. Rows written by hand in other tests have no create_time, so the test first sets create_time to now() wherever it is null. Then it runs the job. It asserts that trial_black stores that company for the user, and that TrialBlackReadDAO.selectByUserId, queried under that company, returns 1. The second check is the one that matters, because it is the lookup that applying depends on.